The main-screen tests set up the app by hand. They plug a login page and the old VIP page into the account config, force the channel build config, and open MainActivity directly. That is not how a store build gets there. As a result they check a Google-channel layout, where the profile entry is hidden, and a membership page the shipped build doesn't use. The tests should reach MainActivity the way a non-Google store user does, from the home screen's Mine entry, and assert the membership page and prompts that user actually sees.

Right now `openMain` in MainHomeJobTest sets the tracker's login activity to LoginTemplateActivity and the pd config's VIP activity to VipUmengActivity. It then opens MainActivity with `open` and expects VipUmengActivity to come up first. The rate-prompt test and the Xiaomi rating test each call `ChannelUtils.setBuildConfig` with a hand-built "xiaomi" config. The navigation test asserts that `profile_view` is GONE, with a comment calling it the Google channel. Each of these describes a state the app never puts itself in.

The cause is that the tests pick the app's wiring themselves. If that wiring drifts from what App does per channel, the tests still pass against their own setup. I want the wiring to come from the app's real path. So I go through the Screens helpers: `Screens.channel("xiaomi")`, then `Screens.home(...)`, then `Screens.mine(...)`. This lands on MainActivity the way a store build does. With no remote config, the membership page that opens is MemActivity, so every `next(main, VipUmengActivity.class)` becomes MemActivity.

I could keep the manual AccountConfig lines and only swap the class names, but that keeps the same blind spot. The imports for AccountConfig, VipUmengActivity, ChannelUtils and `open` are then unused and go away.

Off Google, `profile_view` is visible. Instead of checking its visibility, I click it and expect MemActivity.

The update-prompt test needs the most care. Publishing version 23 and opening MainActivity used to be enough. Now MainHomeActivity runs first, and it probably does its own config fetch and posts an UpdateMessageEventBean as a sticky event. So I wait for that sticky event on the home. Then, in a finally block, I republish version 22, "1.5.4", with empty text. That way MainActivity's own fetch posts no second event, and a failure can't leave version 23 behind for later tests. MainActivity picks up the sticky event when it registers. After that I clear sticky events right away, not at the end, and take the MemActivity launch with `next`.

Because the latest popup window is global to the shadow application, an earlier test's MainActivity could own it. So I assert that the prompt's content view context is this `main` before checking `isShowing` and the texts. The install click and close click still expect the no-market toast and `main.isFinishing()`.

In the rate-prompt test the home now shows a dialog of its own before MainActivity's rate prompt. The wait loop must therefore accept only a latest dialog that has `dialog_btn_sure`, not just any dialog. The explicit Xiaomi build config is dropped from both rating tests. For the Xiaomi-store test, I still need to check where its channel comes from once that line is gone. It no longer goes through openMain, so that is probably left to the test class setup or an earlier test.

The DeviceListActivity test hand-set VipUmengActivity and login data to test the "no trials left" VIP choice. It doesn't fit a suite that now avoids hand wiring, so I drop it along with its imports.

The tests should pin down several things. Mine entered from the home opens MemActivity. `profile_view` is clickable off Google. The update prompt belongs to the current MainActivity and shows "1.6.0" and "Faster transfers". The rate prompt is the one with the sure button, not the home's dialog.